The binding class for the import-local-book activity has no way to build itself from its layout, so the activity cannot use it. It needs the standard entry points: inflate `activity_import_local_book` and bind from an existing root view, resolving the tab layout, title bar, divider and view pager. If a required view is missing, it should fail with a clear message.

Right now the binding only holds the root `LinearLayout` and the view references passed into its constructor, plus `getRoot()`. Nothing locates those views from a layout. Other binding classes in the project are getting the same pair of factories, so this one should match that convention. This is an activity layout, so a single-argument `inflate(LayoutInflater)` that inflates with a null parent and no attach is enough. The parent/attach variant only matters for the dialog bindings. `bind(View)` looks up `R.id.tab_layout`, `R.id.title_bar`, `R.id.divider_view` and `R.id.view_pager` with `ViewBindings.findChildViewById`, then casts the root to `LinearLayout`.

The class comment says parameter order matches field order. Even so, I should confirm the constructor really takes tab layout, title bar, divider and view pager in that order before passing them positionally. Several sibling bindings take their arguments in a different order from their fields, and a swapped argument of the same type would compile without complaint. The divider is a plain `View`, so a mistake there would go unnoticed. For missing views I use a labelled block that records the failing id and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That is clearer than letting a null slip through. A test should inflate the real layout and check that each field is the expected view. It should also check that a layout missing one of these ids produces that message.